The paging defaults, a page size of 10 and a current page of 1, are written as bare numbers in several places. They appear in the request paging initialiser, in its current-page and page-size helpers, and in the request utility that sets the page-size attribute when no paging data is present. Changing the default means finding and editing each copy, and the copies can easily drift apart. I want one shared definition of these defaults that every paging path uses, with today's values and behaviour unchanged. While I'm in the same code, the redundant casts on parameter and attribute names can go.

Right now `initRequest` starts `pageSize` at 10 and `currPage` at 1. If `getPageSize` throws, it sets `pageSize` back to 10. `getPageSize` itself starts from 10 before checking the `pagesize` request attribute. `getCurrPage` returns 1 when the parsed `page` value is zero, negative or missing. In the request utility, the page-size attribute is set to the literal `10l` both when the split map is null and when the map has no usable page size. That makes six or so copies of two numbers with no link between them. A change to one would quietly disagree with the others.

I'll put both defaults in a shared page configuration class under the util paging package, named something like `PageConfig.DEFAULT_PAGE_SIZE` and `DEFAULT_CURR_PAGE`, and refer to them everywhere. I could add private constants inside `PageInitUtil`, but the request utility needs the same page-size value, so the definition has to live where both can reach it. `DEFAULT_PAGE_SIZE` should be a `long`. The request utility currently stores a `Long` through `10l`, and anything reading that attribute back probably expects that type. An `int` constant would silently box to `Integer` there. `DEFAULT_CURR_PAGE` also has to fit the `long` return of `getCurrPage`. The request utility still sets `CURR_PAGE` to a plain `1` when the map is null, and that probably deserves the same treatment, so it needs a look. The inline comments that say "falls back to 1" stay accurate only while the default stays 1.

The `(String)` casts on `nextElement()` do nothing, because both enumerations are already typed as `Enumeration<String>`. Removing them doesn't change behaviour.

Tests should show the behaviour is unchanged. With no `page` value, or with zero or a negative number, `getCurrPage` should return 1. With no `pagesize` attribute, `getPageSize` should return 10. In `initRequest` with splitting on, a non-numeric page size should fall back to 10. In the request utility, the page-size attribute set on the fallback paths should be a `Long` equal to 10.